When a configuration file is chosen but cannot be read, the editor keeps its old text while the controller is still told to load the file. The editor and the model then disagree about which configuration is loaded. A failed read should leave both unchanged.

Right now, once a file is picked, the action handler calls setLoadedConfiguration(file). It then tries to fill the editor from YamlToString.convertListToString(YamlToString.yamlToString(loadedConfiguration)). If that throws an IOException, the stack trace is printed and the editor keeps its previous text. Execution then continues to controller.loadConfigurationPressed(getLoadedConfiguration()) anyway, so the model is pushed onto a configuration the user never saw.

The simplest fix is to make the controller call depend on the read succeeding, by moving it inside the try block right after editor.setText. I'll also update the comment so it describes the new behaviour. I'm not adding a guard flag or a user-facing error dialog; that would be a bigger change. One thing I notice is that setLoadedConfiguration still runs before the read. So the field inside this panel probably points at the failed file even though the editor and the model keep the old one, and I should check whether anything reads that field later. A test should feed in an unreadable file and assert that loadConfigurationPressed is never invoked, and that a readable file still triggers it exactly once.